The coloured banner behind the coin bar is drawn at a fixed width of 136 units. Whenever the game viewport has a different width, the strip either stops short of the right edge or runs past it. This looks broken, especially because the coin counter next to it is already placed relative to the real screen width. The banner should always span exactly the current game width. While in this renderer, a few names are misspelled or meaningless (the coin fade alpha, the rectangle helper's parameters, the row/column loop variables) and should read clearly, with no change in behaviour.

In `drawGameBarra` the banner is drawn with `batcher.draw(rectBanner, 0, 64, 136, 14)`. A few lines later, the coin total and the "+ n" label are positioned from `gameWidth - 14.5f - glyphLayout.width`, and the coin frame is placed from `midPointX`. So the text follows the actual viewport while the background strip assumes it is always 136 wide. On any other width the strip and the text drift apart. That constant is the whole cause of the visible problem.

The fix is to pass `gameWidth` as the banner width. It is the same field the neighbouring text already uses, so the bar and its contents stay consistent. I could compute a width from `midPointX` instead, but doubling a midpoint adds nothing and can introduce rounding, so `gameWidth` is the direct choice. The strip keeps its x of 0, y of 64, height of 14 and its colour. If `gameWidth` is ever smaller than 136, the banner shrinks with it, which is the point.

The rest is naming cleanup with no change in behaviour. `monedaApha` is a misspelling of alpha. It is private, so renaming it to `monedaAlpha` only touches its declaration, the fade check and `setColor` call in `drawGameBarra`, the `delta/2` decrement, and the reset to 1 in `setCoinsWin`. The fade stays as before: it starts at 1 and loses half of delta per frame until it is no longer above 0.

`drawCuadrado(float p, float v, float v1, float v2)` forwards to `drawVentana.draw` with `+ 0` and `- 0` on every argument. Those are no-ops. Naming the parameters x, y, width and height and passing them straight through gives the same result and makes the call sites readable.

In the loop that redraws the answer buttons, `contaForm` is declared outside the loop but reset to 0 on every iteration, so its outer scope is useless. I am moving it into the loop as `fila` (row), and renaming `forma` to `columna` (column), which is what the existing comment already calls them. The arithmetic has to stay exactly the same. While `columna - fila > 10`, subtract 10 from the column and increment the row, then subtract the row from the column. The draw offsets stay `6 - columna * 1.3f` and `-2 - fila * 1.3f`. I will update the comment to use the new names and keep the worked example for position 25: row 2, column 3, offsets 2.1 and -4.6. One edge case is that small positions such as 0 to 10 never enter the loop and keep row 0, as they do now.

For verification, a check should confirm that the banner draw call receives the current `gameWidth` for more than one viewport width. It should also confirm that `setCoinsWin` sets the fade value to 1, stores `suma`, and that the value decreases by `delta/2` per frame while positive. For the grid, pinning the row and column decomposition and offsets for a few positions (for example 0, 10, 11 and 25) guards against the rename accidentally changing the math. Nothing outside this class should need to change, since every renamed identifier is a private field, a parameter or a local.